When an ad claim's answer arrives while the home screen is in the background, dismissing the ad crashes. The next ad also cannot be shown after the state is saved. Our Robolectric test harness has no way to send a screen to the background and bring it back, so this path goes untested. I want the harness to do that, so a test can pin down this path.

AppRun keeps the ActivityControllers it opens in OPEN, and today it can only open, idle and destroy them. The ad bug happens only after onSaveInstanceState. AdFragment's dismiss() and HomeActivity's show() of the next ad then throw, because the fragment manager forbids state changes once state is saved. To reproduce it, a test has to put Home where the home key puts it: paused, state saved into a fresh Bundle, stopped. Then it has to return it with restart and resume. I'll add background and foreground helpers that find the activity's controller in OPEN. They throw IllegalArgumentException if the activity isn't open, rather than making a new controller that would lose the existing lifecycle.

foreground should idle the main looper afterward, the same way the other helpers run what gets posted. That way the work queued on resume, the next ad included, has run before the test checks. The app fixes are dismissAllowingStateLoss and commitAllowingStateLoss. The test should click to claim, background Home, and wait for the 领取成功 toast. Then it should foreground Home and expect the second ad, activityId 12.